Killing a Warden, Ender Dragon or Wither never drops the cursed box it is supposed to guarantee. The guarantee only runs after the normal hostile-mob filter and the random box rolls, and none of the three bosses is on that filter list, so the handler stops before reaching it. Each of these bosses should always drop exactly one cursed box on death. Ordinary mob drops should behave as they do now, and passive mobs such as cows and sheep should still drop nothing.

In the death handler in MobLootHandler, the entity is first checked against a long isHostile list and the handler returns if it is not on it. Then come the chance rolls: 1% for a cursed box, 5% for a diamond box, probably another tier after that, and 20% for a wooden box. The cursed, diamond and middle tiers return early after dropping. The boss check on method_5864() against field_38095, field_6116 and field_6119 sits at the very end, after all of this. Because none of those three types is in the isHostile list, a boss always hits the early return and the guarantee is dead code. Even a mob that passed the filter would skip the guarantee on any early-returning roll.

I could add the three boss types to the filter. That would let them reach the end, but the early returns would still skip the guarantee on a cursed or diamond roll, and bosses would start rolling random boxes as well. The simpler fix is to move the guarantee to just after the world is obtained and before the filter. A boss then drops its cursed box, fails the filter and the handler ends. That gives exactly one cursed box per boss and no random extras. Ordinary mobs never match the boss check, so their path through the filter and the rolls stays as it was. I also need to update the comments that describe the old order.

A test should kill each of the three bosses and expect exactly one cursed box, no other boxes. It should also check that a passive mob such as a cow drops nothing. I still need to confirm that the death callback really fires for the Ender Dragon, since its death sequence may differ from other mobs.